The resource-interception code that serves cached local files to the WebView builds a WebResourceResponse in each MIME branch, stores it in a throwaway local called response, and returns it on the next line. This noise repeats across every branch and file. I want it simplified, with identical behaviour.

In HttpHomeActivity the interception picks a MIME type from the URL: ".png" gives image/png, ".jpg" or ".jpeg" gives image/jpeg, and anything else is treated as image/gif. It then opens a FileInputStream on the local path and wraps it in a WebResourceResponse. Every branch assigns to a local called response and returns it at once, so the variable adds nothing. MyWebView has the same shape in two methods, covering more types. I will return the new WebResourceResponse directly in each branch. It is purely a readability change, so the URL-matching conditions, MIME strings and "utf-8" encoding stay exactly as they are.

The point to check is exceptions. The FileInputStream constructor still runs inside the same try, so a missing file still lands in the existing FileNotFoundException handler in HttpHomeActivity, and in the broader Exception catch in MyWebView. Evaluation order does not change either. A test should confirm that each URL kind still yields the same MIME type, and that a missing path still reaches the catch rather than escaping.